Error messages from Shark network responses are still turned into user-facing text through the old NetErrorParser. The rest of the app is moving to one shared Shark error helper. CorpAcceptManager should use that helper too, so approve and accept failures report errors the same way as the attendance screens.

Right now CorpAcceptManager has two failure branches, one in the approve callback and one in the accept callback. Each calls NetErrorParser.parse(result) and passes its message to listener.onApproveFailed or listener.onAcceptFailed. The project is moving that parsing into SharkErrorUtil.parseResponse, which takes the same kind of result object and returns an object that also carries a message. The attendance fragments are switching at the same time. If this manager stays on the old import, it keeps depending on a class that is going away.

The cleanest step is a direct swap: change the import and the two call sites, and leave all the success and failure branching alone. I won't keep a wrapper around the old name, because that would leave two ways to parse errors. There are probably more NetErrorParser users in files I haven't checked yet, so I still need to search the whole project.

A test should check three things:
- A failed approve still calls onApproveFailed with the parsed message.
- A failed accept still calls onAcceptFailed with the parsed message.
- A successful accept still chains into approveCorp.